Several message-building methods in this class have parameter names that say something other than what the values are. In the snapshot request, the second coordinate is called "b" even though it is used as the top edge. The perspective call calls its second value "mWidth" when it is an aspect ratio. The orthographic call names its four values as left, near, bottom and far clip planes, which does not match what they probably carry. The custom-draw call calls its drawer object "index". Please give these parameters names that match their meaning, so callers can pass the right values. Behaviour must not change.

Right now RCWaitSnapshot takes an int named b and puts it into the top slot of a new Rect, next to l as left and the bitmap's width and height as right and bottom. The comment above that line already says "l and b are stored as left and top", so the name b, which suggests bottom, disagrees with both the code and the comment. RCSetPerspective packs mVerticalFOVd, mWidth, mNearClipPlane and mFarClipPlane into a float array in objs[4]. A value that comes right after a vertical field of view in a perspective setup is normally the aspect ratio, not a width, so I want to rename mWidth to aspect. PCSetCustomDraw takes an oCustomDraw called index and stores the object itself in objs[4]. Nothing about it is an index, so drawer fits better.

RCSetOrtho is the one I need to be careful with. Its parameters are named mLeftClipPlane, mNearClipPlane, mBottomClipPlane and mFarClipPlane, and they go in that order into objs[5]. That order mixes two views: left, near, bottom, far is neither the usual left/right/bottom/top nor a width/height/near/far layout. The order that fits four values is width, height, zNear, zFar. I still need to read the RDMSG_RC_SET_PROJ handler to confirm it reads objs[5] that way before I commit to those names.

Each change is a rename only. Java passes arguments by position, so no caller has to change. The order of values in each array and in the Rect stays exactly the same, and so does the wire format the handler sees. I also update the snapshot comment so it uses the new name. I won't reorder any values or add new overloads, because that could silently break callers that already pass values in the current order.

Since nothing should behave differently, the useful test is a check that nothing moved. For each method, a test should confirm that objs[4] or objs[5] holds the arguments in the order they were given, and that the snapshot Rect still has left = l, top = the second argument, right = the bitmap's width and bottom = the bitmap's height.